When a commit search matches a commit id, that commit comes back on every page. Asking for the next page with the last shown commit time returns the same id-matched commit again. The id hit should follow the same paging as message hits, so later pages stop repeating it and can come back empty.

Right now searchCommitList adds every result of getCommitListById straight into commitList. Only then does it append getCommitListByMessage(size, lastCommitTime, ...). The message search is handed lastCommitTime and probably returns only commits older than it. The id lookup ignores the cursor. So a caller paging forward with the commit time of the last item it got keeps getting the id-matched commit back. Paging never ends for a search that only hits an id.

I want the id results to follow the same cursor rule. If lastCommitTime <= 0, I treat it as the first page and keep everything. Otherwise I keep only commits whose getCommitTime() is strictly less than lastCommitTime. Filtering afterwards in the shared commitList stream is another option, but filtering the id results at the point they are added keeps the message results untouched. The strict less-than matters, because the cursor commit itself must drop out. In the test, I search by the docs commit id with 0 to get that one commit. Then I search again using its commit time and assert the second page is empty.